In ExploreChannelBinder the field holding the AuraPreviewCallback is named "fragment", although it holds a callback. That makes expressions like fragment.preview.getView() misleading to read. Names should say what they hold. The info button's click wiring must behave exactly as before.

ExploreChannelBinder is a Runnable. It keeps an AuraPreviewCallback in a field called fragment. When it runs, it checks whether fragment.preview has a view. If there is one, it attaches a ShareDialogClickListener to the rentatix_explore_channel_info_btn view. If there is no view, it does nothing and does not retry. Because the field is called fragment, the chain fragment.preview reads as if a fragment held another fragment. The real fragment is the preview member of the callback. I am renaming the field and the constructor parameter to callback. The null check and the listener wiring stay unchanged. Similar renaming is happening in sibling classes such as ImageUpdateTask and GeoAuraClickListener, so this keeps them consistent.

This is a pure rename, so the behaviour should not change. One risk remains. ShareDialogClickListener receives this binder and probably reads the old fragment field, so it needs a look and may need the same rename. Any other code that reads that field also needs checking. A test should confirm two things: the listener is set when the preview has a view, and nothing happens when getView() returns null.